The PTZ panels and the preview model talk to each other through bare integers. The zoom, focus and iris buttons are identified as 1, 2 and 3, and the add, reduce and release actions are sent as 0, 1 and 2. The portrait panel, the landscape panel and the model that turns these pairs into player-core PTZ commands each repeat the numbers on their own, and nothing ties them together. I want these values named once and used everywhere, so the code reads clearly and the three places cannot drift apart. Behaviour must not change.

In MyPtzControllerView, the touch listeners on ivAdd and ivReduce call onCallFunction(currentFunction, 0, 0) and onCallFunction(currentFunction, 1, 0) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, both call onCallFunction(currentFunction, 2, 0). onClick maps iv_zoom, iv_focus and iv_iris to setButtonClick(1), (2) and (3), and the switch in setButtonClick uses the same numbers to pick the highlighted icon and the label. MyHPtzControllerView uses the same encoding in setFunctionKey, callFunction(2), showFunction and its own onClick. On the receiving side, PreviewModel.callDeviceFunction treats subFunc 2 as stop and sends ptzControl(4). Otherwise it switches on func 1 to 3 and chooses the first or second player command depending on whether subFunc is 0.

Nothing is broken now. The problem is that the protocol exists only as matching literals in three classes. Someone reading the portrait view sees `case 2:` and must open PreviewModel to learn that it means focus, and the 2 in a release handler means something else entirely, namely stop. If one side is ever renumbered, the others silently send the wrong PTZ command.

I'll name the values as int constants in VideoConst, under publico.common, which is probably where other video-related constants already live. The names are FUNCTION_TYPE_ZOOM, FUNCTION_TYPE_FOCUS, FUNCTION_TYPE_IRIS and FUNCTION_TYPE_PRESET for func, and FUNCTION_PARAM_ADD, FUNCTION_PARAM_REDUCE and FUNCTION_PARAM_STOP for subFunc. An enum or @IntDef would be stricter. But currentFunction and the onCallFunction and callDeviceFunction signatures are plain ints, and `switch (sate)` needs compile-time constants for its case labels. Static final ints keep every call site and interface as it is and still give the values a single definition. Their values must stay 1, 2, 3, 4 and 0, 1, 2.

A few edge cases need care. PreviewModel checks for stop before it looks at func at all, so FUNCTION_PARAM_STOP has to remain distinct from ADD and REDUCE for every function type. Under the preset function, subFunc also takes 3, 4 and 5, which carry data. I am leaving those literals alone in this pass, because naming them belongs with a review of the preset flow. The same goes for the `currentFunction != 0` check in the landscape view, which means that no function is selected. I'll leave it as it is rather than invent a name for "none" that the model never receives. In the model, FUNCTION_PARAM_ADD picks the first command and any other value picks the second, exactly as `subFunc == 0` did.

The portrait view, the landscape view and PreviewModel each need the VideoConst import and every matching literal replaced. That covers the touch handlers, the onClick mappings, the icon and label selection, and the model's switch. Any other caller of callDeviceFunction or onCallFunction that passes raw numbers is worth a look, but that can follow later.

A test should pin down that behaviour is identical. Pressing add with zoom selected should deliver (1, 0, 0), pressing reduce should deliver (func, 1, 0), and releasing either should deliver (func, 2, 0). In the model, each func and subFunc pair should still produce the same ptzControl argument: 12 or 13, 14 or 15, 16 or 17, and 4 for stop. The constants' numeric values can be asserted directly, so that a later edit cannot renumber them unnoticed.